After logging in, the home screen never shows the welcome banner or the welcome rules that the login asked the player to accept. The banner should appear once per session, and the rules whenever acceptance is still required, so players see the greeting and accept the rules.

Right now, inside the with(viewModel) block of onCreate, MainActivity only wires userResponse to MainStateObserver with code 3 and then adds MainFragment. Nothing on entry checks whether the banner or the rules are due, so both dialogs stay hidden. The once-per-session state already lives in BaseDialogFragment.showWelcomeBanner, which I understand MainStateObserver 1 clears. The rules state is the welcomeRulesConfirmationVisibility preference that is kept at login. So in the same block I check the flag and call getWelcomeBanner, then read the preference and call getWelcomeRules. I read the preference with runBlocking and first() rather than collecting it in lifecycleScope. This runs once, the value is already stored, and the dialogs are then queued in a fixed order during onCreate. A collector would keep firing on later changes.

The same pass has other fixes. The menu's Home entry should dismiss the menu and go home through MainMenuClickListener 1, not the myBets destination. The odds switch needs its own ODDS_SOUND setter, so it stops overwriting the general sound setting. A test should log in with the banner flag set. It should then assert that the banner shows its welcome text and that the rules dialog lists its sports and an Accept button.